The database test suite reaches beyond what it is meant to cover. Its current-user check also asserts the stored email, and a separate favourites test drives the low-level query chain directly. The tests should stay focused on how the current user's balance and credits are read, so unrelated storage or query changes do not break them.

The current-user test in FaxDatabaseTest asserts three things: a balance of "3", a credits display of "12.50" and an email of "uid-1". The favourites test saves "first" with order 2 and "second" with order 1. Each gets two GroupMembers with dated fax entries. It then queries through the unclear xd chain, ordering on JobProperties.orderProperty. It expects "first" before "second" and the members in order first0, first1. That test depends on how that chain's `.c()` orders results and on how entries come back from getEntries(), neither of which this suite is about. The email check overlaps with the service-side test, which already compares the restored user's email with the stored uid. FaxServiceTest is being cut down to that single session test at the same time.

I am dropping the email assertion and the whole favourites test rather than rewriting the latter around some higher-level favourites API, because I don't see one here. Keeping the chain in a test just ties it to query internals. The List import only served that test and goes with it. Arrays and Date are probably still used further down, but that needs a look before I leave them. The remaining test should still pin the balance and credits display, and the suite must compile cleanly afterwards.